In the source dialog, the list of sources for a title is loaded once and cached. When a reload is requested, nothing is fetched again and the dialog keeps showing the old data until something else changes. Requesting a reload should fetch the sources again.

Today the remembered load block that produces sourcesState is rebuilt only in three cases. The first is when mutableState is a new object. The second is when sourcesForTitle is another instance. The third is when title's slot bits equal 4, and since titleFlag is always true that last term reduces to titleBits == 4. The reload value is not part of this key. So when reload changes, rememberedValue still returns the cached value, and the load never runs again. The fix is to add $composer.changed(reload) to the invalid expression.

I use the non-short-circuiting | rather than ||. Every changed call has to run on every recomposition so that each one reads and writes its own slot. If one call were skipped, the later slots would shift out of alignment. I also put the reload check ahead of the title term, and I update the comment to match. Nothing else needs to change here, though I should probably check that reload is in scope as the expected type. A test should pin down that changing only reload invalidates the cache and triggers a fresh load. It should also check that an unchanged reload still reuses the cached state.